The toll planner route detail screen still matches toll-tag dashboard and refund-failure replies through the old `requestKey` field, which the reply events are moving away from. The screen has to keep reacting only to replies to its own latest plate request, and to keep compiling.

Today both subscribers compare `event.requestKey == plateRequest` by identity. `plateRequest` is replaced on every request, so a reply to an earlier request fails the check and is dropped. A match on the dashboard event hides the loading view and computes `canRecharge` from `hasTagRole` and the balance. A match on `RefundFailedEvent` hides the loader and calls `handleNetworkError`. The event classes are probably renaming this field, since `TollPlannerActivity` is being updated the same way. Success events will carry it as `target` and failure events as `request`, so the current references stop resolving.

I only swap the field name in each comparison and keep the `==` identity check. Switching to `equals` would change which replies get through and could let stale replies in, so I am not doing that. The rest of each handler stays as it is. Any other subscribers to these events still need a look. A test should check that a reply tied to an old `plateRequest` is ignored and that one tied to the current `plateRequest` hides the loader. It should do this for both the success path and the failure path.